The home screen's ad settings come from a live "AdmobAds" collection, and today that handling is fragile. If the collection is empty, the home screen crashes. Later edits to the first ad document are never picked up, because new snapshots are appended to the old ones. The listener also keeps running after the screen is destroyed, so a closed home screen can still write ad settings. Choosing "Home" in the drawer stacks a fresh home screen every time. Ad settings should follow the latest data. An empty collection should be ignored quietly, and nothing should change once home is gone.

Right now NcertHome attaches a snapshot listener to the "AdmobAds" collection in onCreate and discards the registration. Every snapshot is handled by calling admobAds.addAll(data) without clearing the list first. After that it reads admobAds[0] into the "Ads" shared preferences. This causes three problems. First, index 0 stays pinned to the first document of the first snapshot, so later edits to it never arrive. Second, an empty collection makes admobAds[0] throw IndexOutOfBoundsException on the main thread. Third, the listener outlives the activity, because nothing removes it. The drawer's Home item adds to the trouble: it starts a new NcertHome with no flags, which stacks another copy and registers yet another listener.

My fix has four parts. I keep the ListenerRegistration in a field and remove it in onDestroy. When a snapshot arrives, I return early if it is empty, and otherwise I clear admobAds before adding the new data. I could have guarded the index read with a bounds check instead. Returning early is simpler and makes it explicit that an empty collection stores and starts nothing. For the Home item, I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing instance comes back instead of a new one being pushed. The comments that describe the old behaviour need rewriting. The other files probably also need a look, for example the fake Firestore that serves test data, to make sure listener removal is honoured there.

For tests, I will extend the helper that writes the fake data file so it can write an empty AdmobAds array. The first test then checks that an empty collection leaves "adCondition" unset and does not crash. The second test clears the preferences, creates an activity and destroys it straight away, then idles the main looper. It asserts that "adCondition" is still null, which shows that a snapshot delivered after destruction is ignored.